The adapter's getView in MyAdp is full of explicit casts on findViewById results, like the other redundant clutter across the wallpaper app. The generic findViewById already returns the target type. This row-binding code should read cleanly, with no change to how rows look or behave.

Today getView in MyAdp looks up fname, photo, rbSelect and iv_locked on every call and casts each result to TextView, ImageView, RadioButton and ImageView. Since the API where findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. The holder fields are already typed as those classes, so dropping the casts compiles to the same lookups. The same kind of tidy-up is going on elsewhere: a redundant cast in settingactivity, a stray getPreferenceManager call in DynamicPreference, and needless temporaries in image and service.

The comment just above the lookups says they run even when a recycled holder already has the views. Moving them into the inflate branch would be a separate behaviour change, so I'm keeping this to cast removal. The lock logic for rows 6 to 9 stays as it is. The compile SDK level still needs a check to confirm generic findViewById is available. A test only needs to confirm that rows still bind their name, photo, radio button and lock icon.